When the remote config value for the pay promotion holds a non-empty string that is not valid JSON for a promotion, reading the config fails as a whole, so every other setting read in that same call is lost too. A malformed promotion value should instead count as "no promotion", and the rest of the config should load normally. The in-app default for this key should also be an empty string, matching how the value is read.

Right now payPromotion is built from remoteConfig.getString on PAY_PROMOTION_DATA. An empty string gives null, and any other value goes straight to Gson().fromJson with PayPromotion. The existing comment already says that a non-empty value that does not convert breaks the whole call. That means one bad promotion payload, such as a half-edited JSON string in the console, takes down the entire config read. Only that one field should be affected.

I'll wrap the fromJson call in a try/catch for JsonParseException and return null there, which is the same outcome as an empty string. I'm catching the Gson exception type rather than every Throwable so that unrelated failures still surface. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so this covers malformed and wrongly shaped values. One edge case stays open: a literal "null" string probably makes fromJson return null, and the cast to PayPromotion could then throw outside the catch. That path still needs a look. I'll rewrite the comment so it describes the new behaviour. Separately, the defaults map registers PAY_PROMOTION_DATA as emptyMap, but the key is read as a string. I'll change the default to "" so the fallback matches the read type and the empty-string rule.

Tests should cover four inputs. An empty value should give a null payPromotion. Valid JSON should parse into PayPromotion. Malformed JSON should give null while the other keys still come through with their values. A JSON value of the wrong shape should also give null.